Two things are wrong with user lists. In the sorting dialog, choosing the Iranian songs type (and probably the foreign songs type too) does not filter by it. When you reopen the dialog, it does not come back on that choice. Separately, opening a list's details while the server cannot be reached fails silently: the progress just ends and nothing tells the user why the screen is empty. Both should behave properly, and tests should cover them.

In UserListSortingDialog, the switch that maps the spinner position to a UserListType has cases for positions up to 3 and for 6 (videos, admin only). Positions 4 and 5 fall through without setting anything, so picking a music type leaves the filter on whatever it had before. I'll map 4 to RMusic and 5 to FMusic. The reverse switch, which sets the spinner from the current filter, also needs matching cases so that reopening the dialog lands back on position 4 or 5. Some other code probably already maps positions to labels, and I'll check that the order agrees with the spinner's entries.

For the details screen, the onFailure path of loadDetails in UserListDetailsActivity only logs and ends the progress. I'll also show a long Toast with error_rest_failure, and update the comments that say network failures are only logged. In the test file I'll extend the sorting test: select position 4, search, and expect no_list_layout to be visible, since no fixture list is of that type. Then reopen the dialog and assert that the spinner's selected position is 4. A second test opens a list from the drawer, captures the started intent, closes the mock server, builds UserListDetailsActivity from that intent, and waits until the latest toast text equals the error string. The server field is nulled so teardown doesn't close it twice.